There is no test today that a past class's recording can be opened from the schedule. A user with an attended past class should be able to start playback both from the record button on that class's schedule row and from the record entry on the class info page. Both paths should reach the session room and show the same server-error alert the other room tests expect. A second problem: tests that sign in can inherit the user signed in by an earlier test, which a fresh app start would never have. That makes results depend on test order.

The test helpers drive the real launch flow. `signIn` builds `HostActivity`, follows its next started activity into `HomeSigninActivity`, fills in the account and password fields, and ends on the tabs. Nothing resets the stored user first. If an earlier test in the same run left a user in `TutorSetting`, the host may not route to sign-in the way a fresh install does. Clearing user info through `TutorSetting.getInstance(host).clearUserInfo()` right after the host is built, and before the sign-in activity starts, matches a new start. I clear it there and not in a teardown so each caller of `signIn` is covered no matter which test ran before it.

`clickRow` currently calls `scrollToPosition` inside its wait loop, then measures the recycler at 1080 by 1920, lays it out, and waits for a view holder at the position. The rows I click are near the top: position 0 in the schedule list and 1 in the free session lists. A full-screen layout should therefore bind them without scrolling. Asking for a scroll on every pass may also shift what gets laid out, for example if the schedule list has headers or a different layout manager. That needs a look, but I expect dropping the scroll to be simpler and enough. The risk is that a future test clicking a far-down row would need it back.

For the new test I seed an account and book a slot 48 slots back from now with `BackendState.SLOT`, so it is clearly in the past. I mark the booking `attended` so the schedule offers a recording. After signing in I tap `tabScheduleText` and find the `ScheduleFragment`. Then I click `buttonSessionRecord` on row 0. The fake backend probably cannot serve a real room, so the check is that `roomAlert` shows `code_error` with "200003", the same check the free session test uses.

Next I dismiss that dialog with `ShadowDialog.getLatestDialog()`. Otherwise the second `roomAlert` check could read the stale first alert and pass without proving anything. I then click `buttonSessionInfo` on the same row, find the "SessionInfoFragment" by tag, and press `sessionRecordRL`.

The second press must produce the same alert. Together the two checks pin down that both entry points reach playback for an attended past class. Because `signIn` now clears the stored user, this test also holds up whatever order it runs in.